The helpers test in StartTest types out the full city-list endpoint address by hand. It should reach that endpoint through the same shared definition the app uses, so the test keeps exercising the real request target if the address ever changes.

Right now theHelpersFillTheirListsFromTheServer calls GetCities.getCities with a hard-coded string, the full transit host, port 8686 and the overall/GetCities path. The project probably already keeps its endpoint addresses in the Urls utility class, and GetCities.getCities is probably fed from there in production. If so, the test's literal is a second copy that can drift without anyone noticing. Switching the argument to Urls.GETCITIES and importing com.brasavo.utils.Urls makes the test use the shared definition. I still need to confirm that the constant holds the same host, port and path the fake App.serve() server answers on, or the wait on the filled list will time out.

The Upload and GetNearLines calls in this test also use hard-coded addresses. I am limiting this step to the city-list call and leaving those two as they are. The test's assertion that the lists fill from the server stays unchanged.